On the punch-the-clock task list, tapping an unfinished task during the check-in hours shows the "outside hours" tip and does not open it, while outside the hours it opens. This is backwards: inside the configured start–end window, the task should open its news, and outside the window the tip should appear.

In the item click handler, when completeState is STATE_INCOMPLETE, startTime and endTime are turned into floats by replacing ":" with ".". They are then compared with currentHour. The check fires tipDialog when startHour <= currentHour <= endHour, then returns. That means the tip blocks the item exactly when the user is allowed to punch, and the click falls through to the detail page only outside the window. The Chinese comment and the KDoc on tipDialog repeat the same inverted reading. The fix is to negate the condition: show the tip when currentHour < startHour or currentHour > endHour. Negating keeps the boundaries inclusive on the inside, so the exact start and end minutes still open the item.

I am not touching the float-based time parsing, which is odd but separate from this bug. I am correcting all three comments so they describe the new behaviour. A test should open the activity with START_TIME "00:00" and END_TIME "23:59". It should then click an incomplete item and assert that it opens (its id is recorded as read and an activity starts) instead of showing the dialog.